Tapping a gallery photo opens the full-size original, which for a large camera image can use far too much memory. Dragging a photo also fires a full gallery refresh in the middle of the drag. The preview should load at roughly screen size, and reordering should move the rows without a full refresh. Tests must be able to cover a large photo.

The full-screen preview in MainActivity decodes the whole file with BitmapFactory.decodeFile, so a large photo becomes a bitmap of its full resolution. The adapter already has the subsampling logic in its private decodeThumbnail. I'll lift that out as a top-level function that takes a target size and call it from the preview, passing the shorter screen side. That is better than writing a second copy of the sampling code. The drag problem comes from onMove: it calls viewModel.movePhoto, the observer then runs updateGallery, and updateGallery calls notifyDataSetChanged. I'll set a flag around the move so the observer skips that refresh, since notifyItemMoved already reports the move.

To test this, the helper that writes the test JPEG, which is fixed at 64 by 48 pixels today, needs to accept a width and height. Their defaults stay at the current size so existing callers don't change. The test should use a 4000 by 3000 photo and assert that the preview bitmap is narrower than twice the screen width. It should also register an observer and assert that onChanged never fires during the drag.